Intent extra keys and type values such as "com.raldevex.TYPE", "com.raldevex.OBJECT" and "com.raldevex.VACCINE_INFO" are typed out as raw strings in every activity that sends or reads them. One typo on either side silently breaks the hand-off between screens. Every screen should refer to these keys and values from one shared place, so sender and receiver cannot drift apart.

HomeTipsInfoActivity reads its mode with getStringExtra("com.raldevex.TYPE") and its Tips object with getParcelableExtra("com.raldevex.OBJECT"). It then compares the mode against the literal "com.raldevex.VACCINE_INFO" to choose the vaccine title and hide the publish time. The same literals recur in MainActivity, MeBindPhoneActivity, RegisterAndForgetActivity and HomeBabyInfoActivity. Nothing ties a sender's key to a receiver's key, so a misspelling compiles and only shows up at runtime: here, info would come back null and the screen would return early.

MainActivity already uses IntentFlag for request codes like HOME_BABY_REQUEST_ADD, so I'll put the key and value strings in that same class rather than create a second constants holder. I'll keep the values identical to today's literals, so extras built elsewhere still match. This activity needs the import. I'll also keep the equals call on the constant, so a null type stays harmless. Every sender, including whoever opens this screen with VACCINE_INFO, still needs to be checked for leftover literals. A test should confirm that a vaccine intent still hides tvTime and that a missing object still ends the screen early.